Intent extra keys, screen-tracking names and the premium-id marker are written out as raw string literals, repeated across activities, fragments and the DAO. The "situations" key must match between HomeFragment and the other senders and AlgoListActivity, which reads it. A typo on either side silently yields a null extra. These strings should have a single shared definition.

AlgoListActivity reads its Situation with getParcelableExtra("situations"). HomeFragment, SituationListFragment and SituationRecentsFragment each put the extra under that same literal. Nothing ties the two sides together. If one spelling drifts, situation stays null. The fragment then gets null, and the action bar is left unchanged, with no error raised. SituationListActivity has the same weakness with "categorie". The fragments' GATracker screen names and the "premium_id" checks in SquidAlgoDao are also duplicated literals.

I will put these values in a shared utility class as named constants. Each sender and receiver will refer to the constant, so both sides share one definition. Every current value has to stay exactly the same, "situations" included even though the name implies a plural. Otherwise intents already in flight, the analytics screen names, and the premium guards would behave differently. Other senders of these extras probably exist elsewhere and still need a look. A test should check that each constant keeps its old value, and that a Situation sent by each fragment reaches AlgoListActivity without being null.